The native ad loader does not line up with the ADCash logger. Each of its callback hooks (click, failure, impression, load, age-verification) logs through ADCashSettings.pixel, but it passes the source tag under an argument name that the logger's info call probably does not accept, so the loader likely fails to compile. The native loader should log each of these events tagged with its source name, the same way the new banner view tags its own logs, so the ADCash module builds and its log lines can be told apart by source.

Today the native callback object in NativeAdLoader logs from onClicked, onFailed, onImpression, onLoaded and onNeedAgeVerification. Every call is ADCashSettings.pixel.info with the named argument sourceName = sourceName and a lambda that builds the message from Native.a strings, sometimes with the error or the network unit's name appended. ADCashSettings.pixel is a lazily built Pixelog with the tag "CashBlock.ADCash". BannerAdView calls the same info method as cat = sourceName, which suggests the category parameter is named cat and not sourceName. Kotlin rejects a named argument that matches no parameter, so these five calls are probably what breaks the build.

The fix is to pass the source name as cat = sourceName at each of the five sites. I could pass it by position, but that depends on cat coming first, which I would still have to check in Pixelog. Renaming the logger's parameter to sourceName would break BannerAdView and possibly other callers. Keeping the named form matches the banner view and stays clear at the call site. The message lambdas stay as they are: the Native.a arguments, the appended error, and the network unit name with its suffix. Nothing else in the callbacks changes. The weakContext checks and listener notifications stay where they are.

Other loaders in this module may use the same old named argument, so I should search for "sourceName =" in info calls and fix those too. I also need to confirm in Pixelog that cat is the parameter name and what type it expects. There is little behaviour to test here, and the main check is that the module compiles. If there is a way to capture Pixelog output, a test could fire each callback once and assert that exactly one info entry is recorded per event under the loader's source name.